The emotion repository's public methods (getUserEmotionList, uploadEmotions, favoriteEmotion, deleteEmotions, topEmotions) and many other repositories and Retrofit services declare their return type as `io.reactivex.e`. It is unclear what that type is, and callers cannot tell from the signature that they get an RxJava stream. They should return `io.reactivex.Observable` of the same response types, so callers can use the normal RxJava operators and the signatures are readable. The request behaviour, meaning the API names, GET method, version 1.0 and response classes, must stay the same.

Each method in EmotionRepository passes its request object unchanged to MTopApi.instance.request, with an mtop API name, GET, version 1.0 and a response class, and returns the result. The result type is written as `e<...>`, imported from `io.reactivex.e`. It is unclear what `e` is. Callers that chain RxJava operators or pass these streams to helpers typed on Observable probably have to guess at it. The same import and return type appear across the project in WhaleGroupInviteRepository, GroupContentRepository, MuteApi, UserLevelRepository, FeedExposeRepository, GroupInfoApi, IXRequestCreator, and the Retrofit interfaces for profile and the home drawer. ShareLinkService uses the fully qualified `io.reactivex.e` inline.

The fix is to name the real type everywhere: import `io.reactivex.Observable` and declare `Observable<...>` with the same response generics. I am not adding a typealias for `e`, because that would keep the unclear name in every signature. I am also not switching these to Single, even though each call returns a single response, because that would change the contract for every subscriber. In ShareLinkService I keep its existing fully qualified style and only swap the simple name, so that file stays consistent with itself.

Only the types change. The API strings, MethodEnum.GET, "1.0" and the response classes in EmotionRepository stay as they are. GroupContentRepository's POST like-call stays as it is too. Before changing anything I still need to check what MTopApi.instance.request and MTopApi.requestGet actually return, because the new declarations only compile if those return Observable. IXRequestCreator is an interface, so its implementations, including the default UnsetRequestCreator that XConfig.requestCreator points at, must change their override signatures as well. Any caller that wrote `e` explicitly in a local type, field or lambda also has to be updated, and I will search for those.

To test this, I want a compile of all affected modules plus a check that each EmotionRepository method returns an Observable that emits its declared response type. For WhaleResultResp, that means `result` reads false when the key is missing. The test should also confirm the outgoing request keeps its API name, method and version.